MinecraftHolder no longer lives in the package this file imports it from, so the file does not compile. createSuggestionProvider also refers to DelegatingSuggestionProvider in a way that no longer resolves. The file should build again against the current class layout.

The file imports MinecraftHolder from dev.nuker.pyro.client.hooks. That class now sits under dev.nuker.pyro.core.module.base.mc, and several other files that use it are switching their import to that package too. Updating the import is the whole fix here; I don't want an alias or a forwarding shim. In createSuggestionProvider, the bare DelegatingSuggestionProvider reference only works if it is a Kotlin object. It now looks like a class that exposes a singleton through INSTANCE. Elsewhere the move goes both ways: NullSetting and ObjectLambda drop INSTANCE, while RenderModule and ListRegistry gain it. I have to check each type's current form and not apply one rule to all of them.

The method should still return the same shared provider and should not build a new one. No behaviour should change. The check is that the module compiles. Ideally a small test would also confirm that createSuggestionProvider returns the same DelegatingSuggestionProvider instance on repeated calls.